The playlist manager's action, broadcast, extra and preference names use an "exampledev" prefix. The player service and the new tests use "sampledev", so intents and broadcasts from the manager do not match what the rest of the app listens for. Expanding a stored playlist also has problems. It reads the folder from an old field. It drops the playlist's owner class. It passes the unexpanded playlist, which has no tracks, to the audio service. After expanding, the service should receive the playlist with its tracks, the owner and folder should be kept, and every name should share the prefix the rest of the app uses.

The manager builds every name it uses except PREFS_KEY_STATUS as a literal string starting "exampledev.DEV.NowUNited.Pack56". That covers the actions LOAD, EXPAND, SAVE and CANCEL, the broadcasts, the extras and PREFS_NAME. The new AudioService builds its names from a "sampledev.DEV.NowUNited.Pack56." prefix. The new PlaylistManagerTest registers for "sampledev...Audio569399.PlaylistManager.broadcast.*" and puts extras under "sampledev...PlaylistManager.extra.". With the current literals, nothing the manager sends would reach that receiver, and intents built with the new prefix would not match the manager's own action checks. The fix is to change the prefix on every constant. I keep each suffix and the existing split between the extras, which have no Audio569399 segment, and the actions and broadcasts, which do. The test expects exactly that split.

I am changing only the prefix, not refactoring the constants to derive from ACTION_PREFIX. That would be tidier, but it would also be easy to change the extra names by accident, and the test pins them as they are. PREFS_NAME changes too. Status saved under the old preferences name will then no longer be read, so the status probably starts fresh. I think that is acceptable, but I want to state it plainly.

In the expand branch, the manager builds a Playlist.PlaylistExpandTask from storedPlaylist.playlistId and storedPlaylist.rootPath. The Playlist class now keeps the directory in a field named folder, and rootPath is probably gone. So the constructor argument has to become storedPlaylist.folder. The test builds its task the same way, with "Audio569399/playlist_1" and "Audio569399".

The branch copies title, description, author and category from the stored playlist onto the task before populate and build. It does not copy ownerClass. Playlist now has an ownerClass field, and the test sets it on the task it stores as the current playlist. An expanded playlist that loses its owner would probably break whatever uses that field to route back to the audio screen. So I copy task.ownerClass from storedPlaylist next to the other fields.

After expansion succeeds, the code sets EXPANDED status and calls AudioService.onPlaylistExpanded(storedPlaylist). That hands the service the playlist from before expansion, which has no tracks taken from the resource arrays. The expanded result is then used only for the broadcast and the optional save. The call should pass expandedPlaylist. That call sits in the branch where expandedPlaylist is already known to be non-null, so the argument cannot be null. The inner null check that follows it becomes redundant, but I am leaving it in place. The branch with a null storedPlaylist, and the case where getResources returns null, keep their current flow.

A test should pin down several things. The test's handle helper returns the last broadcast, so sending LOAD with no file should produce PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND" under the new prefix. Expanding should end in a PLAYLIST_EXPANDED broadcast, or PLAYLIST_SAVED when SAVE_AFTER_EXPANDING is true. The resulting playlist should keep its folder and ownerClass and hold the tracks from the Audio569399 resource arrays. I also want a check that the playlist AudioService receives is the expanded one with items. How AudioService stores it is something I still need to look at.